The base fragment's progress call named "hide" actually shows the line progress and blocks clicks with an overlay, so screens like this bus reservation read backwards. The names should match what they do, with a real way to hide progress, and unchanged on-screen behaviour.

Today this fragment calls hideProgress() in two places: in the signed-in-but-no-token branch before launchDelayed(3000L), and in onResume before refreshIfEmpty(). In both cases the intent is to show loading while the token arrives. The base method does the opposite of its name: it shows the indicator and puts the click-blocking overlay on top of the content. The onResume comment even says it "only hides progress". I rename the base method to showLoading() and add a hideProgress() that really removes the overlay. Then I switch both call sites here and fix the comment.

The risk is that the old name comes back with the opposite meaning. Any call site I miss still compiles but now hides progress instead of showing it. So every caller across the project still needs a look, not just this file. A test should pin down that in the signed-in, empty-token state the progress and overlay are visible after onResume, and that refreshIfEmpty() still runs.